The last argument of the list-loading success callbacks, the int handed on to setLoadDataResult, goes by many names across screens: page, totalPage, status, actionType, count, mPage, pageNum, caid_id. These names suggest a page number or a total, yet setLoadDataResult receives it as its load-type argument. This misleads anyone reading or implementing these views. The parameter should carry one clear name everywhere.

In MyIssueFragment, searchArticleSuccess receives an int named page and passes it straight to setLoadDataResult along with the adapter, the swipe layout and the list. searchDraftSuccess has the same signature and an empty body. The MyIssueContract.View interface declares both callbacks with the name totalPage, and WxMassActivity calls it status. Every other list screen passes the equivalent value into setLoadDataResult under one of the names listed, with page and mPage each used by more than one screen. Going by how that helper is fed, the value is probably a load mode (refresh versus load more) rather than a page index. The old names say otherwise, and a reader could be tempted to do arithmetic with it.

I am renaming the parameter to loadType in the contract and in every implementation and not changing any types or behaviour. Java does not tie implementation parameter names to the interface, so nothing breaks if some are missed. That makes a sweep across all the views the only way to get consistency. Here both callbacks get the new name, and the body stays identical apart from the identifier. I still need to check the presenters and the setLoadDataResult declaration so their names agree. No new test is needed beyond confirming the project still compiles and that refresh and load-more behave as before.